The content scanner's Realm configuration factory currently imports Factory, Preconditions and Provider from an unclear "unnamed" package, and it implements Factory with no type argument. It should use the standard Dagger and javax.inject types and declare that it produces a RealmConfiguration, so it compiles and type-checks like the other generated factories.

Right now ContentScannerModule_Companion_ProvidesContentScannerRealmConfigurationFactory takes Factory, Preconditions and Provider from a package called "unnamed". It also implements a raw Factory, so the compiler knows nothing about what it produces. Its fields are already typed Provider<RealmKeysUtils> and Provider<File>. What is wrong is where those types come from. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also add the type argument to get Factory<RealmConfiguration>, since RealmConfiguration is what this factory builds.

The class comment says this factory mirrors ContentScannerModule_ProvidesContentScannerRealmConfigurationFactory, and the two must stay in step. So the sibling gets the same imports and the same generic type. The SessionModule, RawModule and CacheModule factories are being moved from Provider2 and EntryPointAccessor to the same types. I leave the body alone: the calls to Preconditions should resolve to the Dagger class. That call site still needs a look, as does the get() return type, which should be compatible with RealmConfiguration. A compile check of the component that wires these factories is the real test.